Several screens start EasyHttp calls by storing the builder in a local variable declared as the concrete request class, and import that class only for this. This couples screens to the library's request types and adds noise. Calls should read as one fluent chain across these screens, with the same requests and callbacks as before.

In OtherTrendsActivity, both the collect/cancel-land call and loadTrends build the request with EasyHttp.post(this).api(...). They put the result in a PostRequest local and then call request(...) on it with an HttpCallback. The local does nothing beyond that one call. It is the only reason com.hjq.http.request.PostRequest is imported, and it is probably a raw use of a self-typed builder. The same pattern appears in PublishHomeActivity, which also uses a GetRequest local for fetchCosSign, and in four methods of FocusFragment. I plan to change all of these together so the style stays consistent.

I will chain request(...) straight onto api(...) and drop the now-unused imports. I prefer this to adding type parameters to the locals, because the locals carry no meaning of their own. Nothing else changes: the same api objects are sent, and the callbacks keep the same generic types and bodies. That includes the onSucceed in the land call that reloads the trends page, and loadTrends' onStart. A check should confirm that each screen still sends its request once and reaches the same callbacks, and that no request-class import is left in these files.